The composition local that every screen reads to get the owner passed into its title bar is called `compactLocal`, which says nothing about what it provides. Give it a name that reflects its navigation role, so readers of title bar code understand what is being read.

In this lambda, `composerImpl2.m(NavigationScreens.compactLocal)` reads a composition local. It casts the result to `ComposeViewOwner` and hands it to `KoinViewModelFactory.titleBar` for the "Delete Account" bar. Nothing about "compact" matches that use. The value is probably the navigation handle the bar uses for its back or close action. The same read appears in the phone, privacy, product list, browse, affiliate and acknowledge title bars. I am renaming the local to `navigationManagerLocal` rather than adding a second alias. An alias would leave two names for one local, and the call sites would drift between them.

The rename must be applied everywhere, or the build breaks. That covers the declaration in `NavigationScreens`, which still needs a look, every `m(...)` read, and the comments that mention the local by name. Behaviour stays the same: the cast to `ComposeViewOwner`, the `TextTitle`, and the trailing integer arguments (197120, 986) are unchanged. A check should confirm that the project compiles and that the Delete Account title bar still gets the same owner, so back navigation keeps working.